In the flight filter panel, the cabin sort in the generated sort JSON ignores the cabin chosen by the caller. Reopening or refreshing the panel also keeps stale airline and airport selections from the previous data. Filters should reflect the requested cabin and only the current lists.

buildSortJson takes a cabinIndex parameter but calls setSortCang with the field cabinSortIndex instead. Whatever a caller passes is silently dropped, and the JSON carries whichever value the field held last. The fix is to use the parameter. I won't sync the field with it, because other code may read cabinSortIndex for its own state and that still needs a look. Callers that relied on the field's value should be checked to make sure they pass the right index.

The setup code fills companyChecked, startAirportChecked and endAirportChecked in loops but never empties them first. When it runs again with a shorter list, keys from the old data survive. This matters most for endAirportChecked, which is keyed by absolute index, so it depends on how many start airports there are. Clearing each map just before its loop makes it match the current lists exactly. A test should check that buildSortJson reflects the passed index, and that after rebuilding with fewer airlines or airports the maps hold only the new entries.